In the skill selection screen, the small image drawn over each locked skill slot is stored in a field whose name says it is a difficulty icon. What it actually does is mark skills the player has not unlocked yet: it is cropped out of the difficulty picture sheet, but it only appears when a skill's unlocked flag is zero. The misleading name makes the skill panel code hard to follow and invites confusion with real difficulty graphics. The field should be named for what it represents, with no change in behaviour, and the same should hold in GameView.

Today GameScreen keeps a field called difficultyIcon. The skill panel loads it from "/difpic.png" and crops a 12 by 16 region at x 36, y 0 out of that sheet. The draw loop goes over the five visible slots and draws the icon at x 64 + 28 * i, wherever AppState.skillUnlocked[i + skillListOffset] is 0. The y is 41 for the selected skill and 42 for the others. The cleanup code then nulls the field. The only link to difficulty is the source file it is cut from. Its real role is a lock marker on skills that are not unlocked, and the Chinese comment on the loop says as much. That is why the name is wrong, and I want to rename it lockIcon.

I'm choosing a plain rename over reshaping the code. The load, crop, draw condition, coordinates and release all stay exactly as they are, so nothing new can creep into the skill screen. A separate image file would also make the intent obvious, but it means a new asset and a change to the resource set. That goes beyond fixing a misleading identifier. The "/difpic.png" path and the crop rectangle stay unchanged on purpose. The field is private, so every reference sits in this class: the declaration, the two assignments in the loader, the draw call and the release. All of them need to move together.

GameView has a parallel copy of this skill panel with its own private difficultyIcon. It is declared, nulled in two release spots, loaded with the same crop, and drawn with anchor 20. It should get the same rename so the two classes stay consistent. There is no logic to test. The project compiling with no leftover difficultyIcon references in either class is the real check, along with the lock marker still appearing over locked slots at the same positions.